The billing entry entity for `mlf_lancamento_faturamento` does not line up with how the rest of the model maps enums and identifiers. It declares its own `id` column alongside the one the base class probably provides, and it stores the Simples Nacional segregation enum as its raw name. It should map consistently with the other entities so that reads and writes match the stored values.

Right now `LancamentoFaturamento` extends `GBasicVO` but also declares a `Long id` mapped to column "id", with its own `getId`/`setId`. If `GBasicVO` already carries the identifier, and it probably does since the other entities extending it declare no id, the duplicate field shadows the inherited one. That invites mapping conflicts or the wrong field being used for identity. I drop the field and its accessors and rely on the base class. I still need to check that nothing depends on the subclass-specific accessors.

The `simplesNacionalSegregacao` field uses `@Enumerated(EnumType.STRING)`, which persists the constant name. Sibling entities like `Vinculo`, `VinculoEvento` and `ESocialRubricaEvento` use the EclipseLink `@Convert("br.com.jalvalio.model.converter.EnumConverter")` for the same purpose, so I switch to that and remove the unused `EnumType`/`Enumerated` imports. I have to confirm that `EnumSimplesNacionalSegregacao` fits what that converter expects, and that existing column values are compatible with it. A test should save and reload an entry and check that the segregation value and the id round-trip correctly.